UserFunction still implements the old MapsEntryFunction interface and maps through UserMapping.applyMapper, while the mapping code now expects MapFunction implementations. The adapter should plug into the MapFunction API and keep returning the User built from each input by the stored Kotlin function.

Right now UserFunction implements MapsEntryFunction. It holds a Kotlin Function1, and on each call it branches on a parity check. Both branches build the User by passing the function and the incoming object to UserMapping.applyMapper. The sibling adapter, UserMapFunction, is moving to MapFunction in the same step. So this class has to follow, or callers that now expect a MapFunction cannot take it. I will change the implemented interface and point both branches at UserMapping.Functions.map, which probably takes the same arguments as applyMapper did. The two branches must stay consistent so neither keeps the old call. The class comment also has to name the new interface and entry point.

The sibling calls UserConverter.convert instead. I still keep this class on UserMapping, because its Functions.map is the direct counterpart of what it called before. Whether the two paths really give the same result needs a check. The counter and state updates after the call stay as they are. A test should hand an input to UserFunction through the MapFunction interface and assert that it returns the User the stored function yields. Other implementers or callers of MapsEntryFunction and applyMapper still need a look.